When a user picks a fault-alarm date range longer than 7 days and taps find, they see the "over 7 days" toast, but the rejected dates still replace the stored range. The next refresh then runs with that invalid range. A rejected search should leave the previous dates untouched.

The find button handler in `FaultAlarmActivity` copies the start and end edit-box text straight into the `beginDate` and `endDate` fields. It does this before the `DateUtil.DateCompare` check runs. When the gap is over 7, it shows the toast and returns, but the fields already hold the bad values. Anything else that loads with `beginDate`/`endDate` (probably the pull-to-refresh load on `faultLv`) then uses a range the user was told is not allowed.

I'll put the candidate dates into locals that start from the current fields. An empty box still keeps the old date, as the comment intends. I validate the locals and assign them to the fields only after the check passes, then trigger `doPullRefreshing`. I'm doing it this way rather than saving the old values and restoring them on failure because it is simpler and the fields never hold a bad range, even briefly. A test should enter a range over 7 days, tap find, and check that `beginDate`/`endDate` keep their earlier values. It should also check that a valid range is applied and refreshes the list, and that an empty box falls back to the previous date.